The tests for shared diary books cover inviting a friend from the invitation screen's friend list, but nothing covers the search on that screen. A member can open the search, type part of someone's name, and invite a person who is not yet a friend. Nothing checks that the search matches names, that existing members show as already added, or that the searching user never appears in their own results. I want this flow covered end to end against the test backend, so that regressions in search, in the invite action, or in the list marks show up.

Today SharedDiaryBookTest has one invitation test, aMemberInvitesAFriend. It builds an intent for InviteFriendsActivity inline. It takes the serializable "diary_bean" extra from the book's page intent (via withBook) and passes it on as "albumbean". Then it checks the friend list for the added marker, invites a cat, and reads the last stored message. The search entry on that screen, R.id.search_layout, leads to SearchInviteFriendsActivity, and that screen has no coverage at all.

I want two more tests that both start from the invitation screen, so I'll pull the intent building into a small inviteScreen(Store.Book) helper and have the existing test call it. That is a pure refactor for aMemberInvitesAFriend. I keep it in the same form the book's page uses, not a simpler hand-built bean, so the tests see the screen the way a user reaches it. A second helper, search(invite, name), taps the search layout and follows to the next activity. It asserts that the activity is SearchInviteFriendsActivity, sets the text of R.id.et_search, and fires IME_ACTION_SEARCH through onEditorAction, since the screen probably searches on the keyboard action and not on every keystroke. Then it settles. Driving the editor action rather than calling some internal search method keeps the test at the user's level.

The first new test, findsSomeoneByNameAndInvitesThem, creates "Dora Lee" and "Ann" and searches for lowercase "dora". That pins down two things. Matching ignores case, or at least the backend's search does. And a non-matching user is absent from R.id.xrecyclerview. Tapping R.id.invite should show the R.string.invited toast and turn the row into R.string.passing. The last stored message should go to Dora and carry the book id as its text, the same shape as in the friend-list invite.

The second test covers the edge cases of marking. The signed-in user is renamed "Ann Smith". The book is shared with a new "Ann Lee", and the search is "Ann". The results should list "Ann Lee" with R.string.added because she is already a member, and "Ann Smith" must not appear, because inviting yourself makes no sense. I assert on a single texts snapshot, which needs java.util.List imported. I write negatives as assertTrue(!...) to match the imports already in this file. There is one thing to check: that the backend's user search actually does substring, case-insensitive matching on userName. If it doesn't, the test server needs that support, and that change belongs in the other files.

The user and shared helpers already exist in this class, and shared accepts members as varargs. I'll reuse them. A book with no extra members works for the first test, since Dora is not a friend or a member. Distinct phone numbers for each test keep the accounts separate.

These tests should pin down that search results come from the backend by name and leave out the searcher. Members are marked added. Inviting sends a message whose recipient and text identify the invitee and the book. The row state changes to pending after an invite.